On the picture review screen, saving and sharing behave badly. The save and share buttons write the original photo on the UI thread, so the screen can stall while the write runs. The "picture saved" flag is set even when the write failed, which makes the app think a failed save succeeded. When the camera is launched by another app without an output uri, an image entry is inserted for a hidden-directory path, but no picture is ever written there, so the caller gets an entry with no file behind it. All three should behave correctly.

Today onSaveClicked calls saveCurrentPhoto and then finishWithResult directly, and the share branch in onClick calls saveCurrentPhoto and then onShareClicked, both on the UI thread. In the save worker, the block that sets CameraSession.getInstance().pictureSaved.value only checks shouldUpdateData. Its comment says it runs even when the write failed, as long as no exception escaped. In the no-output-uri branch of the intent result path, the code builds a path under StoragePaths.hiddenRootDir and passes it to MediaSaver.insertImage, but nothing writes to that path first.

For the flag, the fix is simple. The worker already tracks isSaved, so I require shouldUpdateData && isSaved. A failed write then leaves pictureSaved untouched, and later logic won't treat the picture as already stored. For the missing file, I call saveProcessedImage on the hidden-dir path before inserting the entry. That way the uri handed back points at real data. The filter flag is !intentExtra.filterAlreadyApplied, so the filter is not applied twice.

For the blocking saves, I could spin up a raw thread or executor. But BaseDialog with execute2 and show2 already seems to be the project's way to run work off the UI thread behind a dialog, so I reuse it. Inside execute2 I save, dismiss, and post the follow-up (finishWithResult(isDelay) or onShareClicked) back through uiHandler. Both of those touch views and the activity, so they must run on the main thread. I get the activity through getSecureContextForUI and bail out if it is null, because the screen may already be gone. The album-photo path returns early and stays as it is.

Some edge cases still need a look. A second tap while the dialog is up might start a second save, and I should check whether BaseDialog blocks input. The activity could also be destroyed before the posted callback runs. Tests should confirm that pictureSaved stays false when the write fails. They should also confirm that a file exists at the inserted hidden path when no output uri is given, and that finish and share happen only after the save completes.